The past-orders screen and its sibling payment and order screens reference view IDs through R.ViewIds, and they import LocalStore from packages that differ file to file (util, q5). With those references the app should not compile. The screens need to use the standard generated view-ID class and the single storage package for LocalStore, so the project builds again.

Right now OrderPastfragment looks up progress_loader, linearEmptyItem and MageNative_orderlist through R.ViewIds. It also imports LocalStore from util. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. The LocalStore import is also inconsistent: the adapters use q5.LocalStore while this fragment uses util.LocalStore. The fix is to switch every lookup to R.id and import storage.LocalStore, which is the package the other files are moving to. I'm not adding an alias class called ViewIds, because that would keep a second naming path alive next to the generated one.

The same change applies to OrderPastAdapter, OrderActiveAdapter, CardPaymentActivity and DebitCardPaymentActivity. OrderActiveAdapter also needs its OrderListener import moved to the listeners package. The debit layout's view ID is lowercase webview, while the card layout uses webView, and each lookup must match its own layout. The ID names themselves stay the same. The main check is that the project compiles. A quick check that each screen inflates and finds its views non-null would confirm that nothing was mistyped.